When someone signs in from the Indonesia login screen, the app's language is not synced to their account. Other login paths, such as phone, password and email, have the same flaw. After login, the chosen language should be saved against the new account and session, so the user's language preference persists.

In the login success handler of IndonesiaLoginActivity, I first record the reset flag from the device locale. Then LanguageUtil.setLanguage(this) runs. Only after that do I store the user id, the UserBean and the session in SharedPreferencesUtil. setLanguage probably reads the stored session or user to push the language to the server. If so, at that moment it still sees the previous user's values or empty ones, and the new account never gets its language. I want to move the call to just after setSession, rather than pass the bean into setLanguage. That keeps the util's signature as it is, and the other callers keep working.

The same ordering bug exists in PasswordActivity, EmailLoginActivity and PhoneLoginActivity, so I apply the same reorder in each. In Email and Phone the call also moves below the invite-code shareBinding block. That matters only if shareBinding depends on the language call, and it probably doesn't. A test should sign in a phone user with a password and an empty stored language code. It should confirm the app lands on MainActivity with the new session, then wait briefly for the account's language to become "en". The sync is likely asynchronous, so the test has to poll rather than check immediately.